Callers need the full pinyin of a Chinese text, for example to sort or search it. Today the pinyin comparator utility can only order texts and cannot give that string. It should return lower-case pinyin without tones, one joined string, using each character's first reading. Non-Chinese characters should pass through unchanged, and a null text should give an empty string.

At present ChinesePinyinComparator orders texts through the JDK's Chinese Collator, and it has a helper that returns null when nothing matches. It never exposes the pinyin itself. Callers elsewhere probably expect a static getPinyinStringWithDefaultFormat on this class, so that is where I put it. I don't want to write a second character-to-pinyin table, because the project already has KmssPinyinUtil. Its toPinyin takes a separator and a boolean, and I pass an empty separator so the syllables run together. I take the boolean to select the first reading of each character, but I still need to confirm that against KmssPinyinUtil.

The edge cases are a null text, which I map to an empty string rather than null, and non-Chinese characters, which should come through unchanged. This also means the import of KmssPinyinUtil is needed. A test should pin down the null case and one polyphonic character, checking that its first reading is used. It should also check that the output is lower case with no tone marks and no separators, and that a mixed string like "abc中文1" keeps the Latin letters and digits as they are.